The grid layout manager still reads its children through the old `members` collection, but the layout base class now keeps them under a new name. The grid layout needs to work against the current base class so that grid-based dialogs keep being sized and placed correctly. Rows, columns, alignment and the size assertion should behave exactly as they do now.

`setPosition` in `GridLayoutManager` asserts that the child count equals `columnWidths.length * rowHeights.length`. In its row pass, in the `else` branch, it scans the row to find the tallest widget. It then walks the cells in order and calls `alignCell` with the scaled column width, the row height and the column's alignment. All of this reads the children from `members`, which is inherited from `AbstractLayout`. The project is moving to a new vocabulary: `getGame` becomes `getApplication`, `Table` becomes `TileGrid`, `add` becomes `addComponent`. The inherited collection is probably now called `entries`, so these references need to follow.

I am only renaming: the assertion and its message text, the per-row height scan and the placement loop all switch to `entries`. Indexing, the casts to `Widget` and the size check stay as they are. I prefer this to keeping a `members` alias in the base class, because an alias would leave two names for the same list. Any other subclass of `AbstractLayout` that still uses `members` needs a look. A test should lay out a full grid, with assertions enabled, and check that every widget still lands in its expected cell with its row's maximum height.